The exception messages in RangeChecks.checkRange are assembled by helper calls from unrelated formatting and proto utility classes. This makes a simple bounds check depend on code it has no business touching, and it makes the messages hard to read. The check should build its messages directly, with the same text.

Right now checkRange(i, i2, i3) throws IndexOutOfBoundsException when i < 0 or i2 > i3. Its message comes from format.Formatter.formatRange with the labels "fromIndex: ", ", toIndex: " and ", size: ", and the size is appended afterwards. When i > i2 it throws IllegalArgumentException, and that message comes from proto.ProtoRegistry.formatBounds with "fromIndex: " and " > toIndex: ". Judging by the label arguments, these helpers probably just join the labels and the numbers in order. Sending a range check through a proto registry couples it to that class for no real gain. I'll use plain string concatenation, the same way IntegerMath, IndexChecks and CompactHashTable build their messages.

The order of the conditions stays the same. A negative fromIndex, or a toIndex past size, still wins over fromIndex > toIndex. The risk is drift in the wording. Before removing the helpers I need to confirm that each one really produces label-then-value text with no extra spacing. A test should check the exact messages: for example checkRange(-1, 2, 5) should give "fromIndex: -1, toIndex: 2, size: 5", and checkRange(3, 2, 5) should give "fromIndex: 3 > toIndex: 2".